The cart list and the order screens make a new network request queue every time a request goes out, and they give no feedback when a response can't be parsed. In the cart, a row without a comma can also keep a stale price from a recycled view. I want the queue reused, stale rows cleared, and failures to tell the user "Try again".

Today CartAdapter builds a fresh Volley queue with Volley.newRequestQueue(mContext) inside the request method on every call. That probably spins up new cache and network threads each time. I'll keep a RequestQueue field and create it only when it is null, which matches what I'm doing in OrderDetailActivity, TvBuyActivity and BuyNowPayment. Those activities also stop their queue in onDestroy. The adapter has no destroy hook of its own, so I leave stopping out there for now.

In the response handler, a JSONException only prints a stack trace, so the user sees nothing. I'll add a "Try again" toast there.

In onBindViewHolder, the branch where the name has no comma puts the total into txtType and never touches txtPrice. A recycled holder can then show an old price, so that branch should clear txtPrice.

A test should check that two cart requests share one queue, that malformed JSON produces the toast, and that a no-comma row binds with an empty price.